In the cut screen's paste mode, pasted pictures can be moved, scaled and rotated with the fingers, but holding a finger on one does nothing. A long press on a pasted picture should hand that picture to the listener's result callback, the same way the blend screen's pictures are handled, so the user can act on it. Also, in smart-cut mode a plain tap on the photo closes an empty loop and reports it as a selection on lift. A tap should draw nothing and report nothing.

In CutView, onTouchEvent with cut mode off only passes the event to touchHandler.a(event). That gesture handler moves, scales and rotates the pasted pictures, and it calls back into the view through bringItemToFront(item, touch) when a finger goes down on a picture. Nothing in this path tracks how long a finger stays still. So a long press cannot reach the listener, even though saveItemState(item, touch) is the route the listener's onResult already takes.

I don't want to rebuild hit-testing or timing inside the handler. Instead I'll add an Android GestureDetector next to it and feed it the same events while cut mode is off, then keep returning the handler's answer. The detector only finds the long press. For which picture was pressed, I'll rely on bringItemToFront, which the handler already calls with the hit item and its touch. Storing those in pressedItem and pressedTouch means onLongPress just checks that pressedItem is non-null and calls saveItemState. If the finger went down on empty space, bringItemToFront probably gets null, so a long press there does nothing. I still need to check that the handler really calls bringItemToFront with null in that case, so a stale picture isn't reported. The detector is built once in the init code next to the other resources. A moving finger cancels the long press inside GestureDetector itself, so drags keep working.

For the smart-cut tap: on lift the code always calls path.lineTo, then closes the path and reports the selection whenever cutMode is SMART_CUT and the action is ACTION_UP. A tap leaves at most one point in points, so I'll also require points.size() > 1 before closing and reporting. The path is still extended as before, but nothing is reported. FREE_FORM and the shape modes wait for performCut and stay as they are.

Tests should check three things. First, holding still on a pasted picture past the long-press timeout delivers that picture to onResult. Second, a long press on empty space, or a quick drag, delivers nothing. Third, a single tap in SMART_CUT produces no selection, while a real loop still reports one on lift.